The expert profile screen works, but its code is hard to read. Some parameter names don't say what they hold. One is a single letter that carries the empty-list message, and another is called a label but is raw HTML. The questions panel reads the app container twice under two names. The question form and the reply form each hard-code the same 2000-character limit, so the two can drift apart. I want the code tidied so the names match their meaning and the limit is defined once. What users see must not change: the empty messages, the about text, sign-in switching and input limits all stay as they are.

The file's names get in the way. `ExpertPosts` takes the empty-list text as a parameter named `s`. Its call sites for the Columns and Videos tabs have to write `s = stringResource(...)`. Its doc comment also has to explain that `s` fills the panel's empty-text slot. `ExpertAbout` takes `label: String`, but it passes that value straight to `HtmlView` as HTML when `list` is null, and the early-return comment repeats the misleading name. I'll rename these to `empty` and `html` and update the doc comment and the inline comment to match. Because the call sites use named arguments, every `s =` must become `empty =` in the same change or it won't compile. `ExpertAbout`'s callers need checking too, in case any of them passes `label =` by name.

In `ExpertQuestionsPanel`, `container` already serves the view-model factory. Further down, the panel reads `LocalAppContainer.current` a second time as `appContainer`, and the only use of that is the session state flow. I'll drop the second local and collect `container.session.state` instead. This is only safe if `container` in that function really is `LocalAppContainer.current`. It probably is, given how the factory uses it, but I'll confirm before removing anything. Collecting the session as state still has to flip between the sign-in prompt and the form as the session changes. Changing only where the flow comes from shouldn't affect that.

The 2000-character limit is written out twice: once on `AskForm`'s input and once on the reply editor in `QuestionItem`. The two forms share the same backend text field, so they should share one named limit, such as `TEXT_MAX`. Otherwise someone could update one and miss the other. I'll check whether a constant like that is already in scope. If not, I'll declare it somewhere the file can reach. Either way its value must stay 2000 so the enforced length doesn't change. I considered a default `maxLength` on the shared input component. I'm not doing that, because other screens may use different limits and a default would quietly change them.

Everything else stays as it is. The `LaunchedEffect(Unit)` toast collector, `minLines = 4`, the initial reply text and `PagedResult`'s argument order keep their current form. This matches naming cleanups elsewhere in the app, such as `loading` replacing `phase` and descriptive lambda names. I'll keep to renames and deduplication here and leave behaviour alone.

The tests should pin down that nothing visible changes. The Columns and Videos tabs should still show their no-columns and no-videos strings on an empty page. The about section should still render HTML when there are no sections, and section cards otherwise, never both. The questions panel should still switch from the sign-in prompt to the ask form when a session appears. Both the ask field and the reply field should still cap input at 2000 characters.